The generated binding class for the Tencent Video Num channel showcase screen no longer lines up with its view model and with the authorization fragment's binding adapter. It still calls the old names for the tips-visibility flag, the tips text, the push/query state, the subtitle text, the adapter that marks the auto-add-shelf view as selected, and the spread click handler. Until those calls match the names the view model and fragment now expose, the screen's bindings won't compile. The screen should behave exactly as before: same LiveData slots, same views updated, same click behaviour.

The binding impl reads several LiveData sources from the view model inside executeBindings and registers each in a fixed slot. The tips-visibility flag goes to slot 0, the tips text to slot 1, the query state DTO to slot 2 and the subtitle to slot 3. When the 0x34 dirty mask is set, it calls a static adapter on TencentVideoNumAuthorizationFragment to mark tvAutoAddShelf as selected from the DTO's canPush. A click listener forwards the spread click to the view model. Every one of these calls uses a name that the view model and fragment probably no longer expose: getNeedShowTipsWidget, getTipsText, getQueryStateDto, getSubTitle, setViewSelected and onGoSpreadClick. The sibling binding classes for the material-share and assisted-live screens need the same kind of realignment, which suggests the view-model accessors were renamed across the module and the generated code fell behind.

I'll take the narrowest fix and only change the call targets. The view model's names are getCanPush for the tips-widget flag, getTipText, getPushState, getProfitText and onSchemeClick, and the fragment's adapter is setSelected. I won't add compatibility getters under the old names to the view model. That would leave two names for one piece of state and hide the mismatch instead of fixing it. I also won't rename the local variables or the "read vm.…" comments, because the slot numbers, dirty-flag masks and view updates depend on how the binding is laid out, not on those labels. The stale comments are cosmetic.

The edge cases stay as they are. Each read is still guarded by a vm != null check, and updateLiveDataRegistration is still called with null when vm is null, so the old observers get dropped. The listener's comment says it is only attached once a non-null vm has been set, so onSchemeClick can't see a null value either. One thing I still need to check is that getCanPush really returns LiveData<Boolean> and getPushState returns the same DTO type that exposes canPush and canShowSpreadIcon. The local types here assume that, and a mismatch would either break compilation or quietly bind the wrong field.

For tests, the module compiling is the first gate. Beyond that, a binding test should set a view model, push values into each of the four LiveData sources, and check that tvTips shows the text, tvAutoAddShelf's selected state follows canPush, and tvSpreadHelper's visibility follows canShowSpreadIcon. It should also click the spread view and confirm the scheme click handler fires. Setting vm back to null should leave no active observers.